The fragment screens create their data bindings by calling internal ViewDataBinding helpers and reading its internal root field directly. This relies on library internals that are not meant for app code and may break or change between library versions. Each fragment should inflate its layout and get the root view only through the public data-binding API.

NotificationFragment builds its binding in onCreateView with ViewDataBinding.inflateInternal, passing the layout inflater, R.layout.fragment_notification and a null parent. It casts the result to FragmentNotificationBinding, then returns the mRoot field as the fragment's view. Both the helper and the field belong to the library's internals, so the fragment depends on implementation details. I will switch to DataBindingUtil.inflate with a null parent and attachToParent false, and read the root through getRoot(). The null parent is deliberate: the fragment container attaches the returned root itself. I will keep the cast to FragmentNotificationBinding and the existing null checks.

The same internal pattern appears in the other fragments. Some call inflateInternal, some call ViewDataBinding.g, and some read fields such as mRoot or e_3. I will convert them all together so no fragment still uses internals. JumaFragment imports a DataBindingUtil from unnamed, which needs replacing with the androidx one. A test should confirm that each fragment's onCreateView returns a non-null view that is the root of the inflated binding and has no parent.